The backup manager has small redundancies that make it harder to read. The external directory setup assigns the same field twice in one statement, and the restore path copies the open zip file into an extra variable only to hand it to the restore thread. Please tidy both without changing behaviour.

In initExtFileDir, the line that creates the "Noticus" folder under external storage reads this.extFileDir = this.extFileDir = new File(...). The second assignment does nothing. I reduce it to a single assignment, and the exists and mkdir logic after it stays as it is. In the restore flow, zif is copied into finalzif right before startSpinning, and the thread uses that copy to call restoreDataFromZipFile and then close the file. The copy only serves to give the anonymous Thread a final reference.

Using zif directly inside run() only compiles if zif is final or effectively final where it is declared. I still need to check that it is never reassigned and that the project's Java level accepts effectively final captures. If not, I have to declare zif final. The behaviour should not change: the same ZipFile is restored, then closed, errors on close are still swallowed, and the sleep comes after. A manual restore check is the main thing to confirm.